On 5G (NR) connections the network-status helper never reports NETWORK_5G, so the main screen and the player show no mobile-data notice when the network switches to 5G. Also, when one listener is removed, the shared broadcast receiver is unregistered even though other listeners may still be registered, so they stop getting updates. Both should behave correctly.

Right now the mobile branch switches on activeNetworkInfo.getSubtype(), and the comment openly says no subtype yields NETWORK_5G. So NETWORK_TYPE_NR probably falls through to the default branch. I'll add an NR case that returns NETWORK_5G and update the comment. The callers compare by enum name, so MainActivity and PlayerActivity each need NETWORK_5G handled next to NETWORK_4G, using the same toast text. One thing still to check is whether NETWORK_TYPE_NR exists at the project's compile SDK level.

The removal path runs on ThreadUtils.post, calls listeners.remove(listener), and then always calls context.unregisterReceiver(receiver). That removes the one shared receiver while other listeners still rely on it. It also throws if the same listener is removed twice, because the receiver would be unregistered a second time. So I'll unregister only when remove actually returned true and the set is now empty. Tests should check three things: an NR subtype maps to NETWORK_5G, removing one of two listeners keeps the receiver registered, and removing the last listener (then removing it again) unregisters exactly once.